The ticket screen is reached from the event details confirmation dialog and from the navigation drawer, but both still open the old ticket activity. Both should open the reworked "my tickets" screen under the ui package, so users see one consistent ticket view.

In EventDetailsActivity, the confirmation dialog's ok button builds an intent for TicketActivity in the activity package. It passes the event id under the "eventIdd" extra and sets FLAG_ACTIVITY_NO_ANIMATION. The tickets screen now lives as MyTicketsActivity under ui.mytickets, so the simplest move is to retarget the intent and swap the import. I keep the extra key and the flag exactly as they are, because MyTicketsActivity probably reads "eventIdd" to highlight or scroll to the right event. I haven't confirmed that it does, so it needs a look.

The NavigationDrawer fragment opens the same screen without an event id and needs the same retargeting. Any other callers of TicketActivity, and the manifest entries, also need checking. A test should confirm that tapping ok starts MyTicketsActivity with "eventIdd" set to the event's id and the no-animation flag.